The navigation click handlers, including the pre-login screen's notice board, home and vision buttons, look up their NavController through an opaque helper, `o0.p.a.h`. Its purpose is unclear to anyone reading the code. These handlers should obtain the controller through the standard AndroidX Navigation API, so the code is readable and no longer tied to that helper. Navigation behaviour must stay the same.

In `PreLoginClickListener.onClick`, each of the three `clickId` cases casts `owner` to `PreLoginFragment`. It then calls `a.h(...)` from `o0.p.a` to get a controller and navigates to `noticeBoardFragment`, the pre-login home action or the vision action. Any other id hits `throw null`. From the call sites, `a.h` probably returns the fragment's NavController, but its name gives no hint of that. I'll use `NavHostFragment.findNavController(fragment)` instead. It is the documented lookup, it takes a Fragment just as the old call does, and it keeps the same `navigate(id, null, null)` arguments. I'll drop the `o0.p.a` import. The destination ids, the cast and the default branch all stay as they are.

The same helper is used across many other listeners and lambdas: dashboard, exam details, face verification, evaluation summary, complaints, student and teacher home, event details, and past online classes. I'm converting those in the same pass so nothing keeps using it. Some of them call `navigateUp()` or `getCurrentDestination()` rather than `navigate`, and the new lookup has to work for those as well. A test should check that each pre-login click still reaches its expected destination.